In the PayPal payment view, the background job that runs after the user taps pay uses a class name, MemberAdapter, that says nothing about what it does. A local layout-params variable also has an unclear name, rllarBorderParams. These names make the payment flow hard to follow and maintain. The names should describe their purpose, and the payment behaviour must stay exactly as it is.

Right now the click handler in PayPalPaymentView shows the progress dialog, then builds a MemberAdapter with the view, stores it in pendingTask and calls execute(0). The name reads like a list adapter, but the object is an asynchronous task that probably runs the PayPal preapproval request. I want to rename the class to PreapprovalTask. That means renaming its source file and every place that uses it, including the pendingTask field type here. The constructor takes the view, and execute(0) is called the same way, so only the name changes. In the button-building code the border params variable, rllarBorderParams, has an unclear prefix. It sizes btnBorder at borderSize by buttonHeight, so I'm renaming it btnBorderParams to match btnBorder and btnBorderAnimation.

Renaming is better than adding a wrapper or alias class, because an alias would keep the confusing name around. The remaining risk is other references to MemberAdapter: other classes, reflection, manifest or ProGuard rules, or the PayPalHandler callback path. I still need to search the project for them. Since nothing should behave differently, the test should check that tapping the button still shows the progress dialog, starts exactly one preapproval task, and delivers its result through the handler as before.